The price and count formatting in several view holders builds explicit Object[] arrays just to pass arguments to String.format. This adds clutter and temporary variables without any purpose. The calls should pass their arguments directly, and the displayed text must stay exactly the same.

In the commodity view holder, the current and original prices are formatted by first assigning a reused formatArgs Object[] that holds String.valueOf of commodityCPriceMin or commodityOPOfLCP, and then calling String.format(priceFormat, formatArgs). String.format is varargs, so handing in the values directly produces the same array at the call site. I can drop the formatArgs local and inline each argument. The reassignment of priceFormat from R.string.price_symbol_format stays as it is. I'm keeping this strictly to the array wrapping, so the strike-through flag setup and the visibility check comparing commodityCPriceMin with commodityOPOfLCP stay untouched.

The same pattern shows up in the coupon, cash coupon and evaluate-list view holders, and they should be cleaned up together. One edge case needs care: a single argument that is itself an Object[] would be spread out as varargs. Every value here is a String, so that cannot happen. The two-argument purchase_time_format call must keep its order, purchase time first and then spec names. A test should confirm that the rendered price and count strings are unchanged.